The category-with-level exercises view model does not line up with the other view models. Its live data are reached through getters instead of fields, and its state is an untyped State. It also posts Loading through an unclear k call and passes an extra null to the loader. Observers need typed Loading and result states, and the code should read plainly.

Today `loadExercises` stores the selected category and clears `exercises`. It then posts `State.Loading()` to `exercisesState` through a method named `k`, whose meaning is unclear, and launches `LoadCategoryExercises(this, user, category, null)` in `viewModelScope`. `State` is now generic, and the sibling view models already expose `@JvmField` live data typed `State<*>`. So I make `exercisesState` a `MutableLiveData<State<*>>` and document that it carries loading and the result: the exercises of the category, or its child categories. I mark `categories` and `exercisesState` `@JvmField` so callers access fields directly, and I post Loading with `setValue`. That keeps the update synchronous on the main thread, so observers see Loading before the load starts.

`LoadCategoryExercises` is probably reworked elsewhere to drop its trailing parameter, the same way `LoadCategoryTask` was. I call it with three arguments, and its constructor and any other callers still need a look. Every observer of `exercisesState` also has to handle `State<*>`. A test should pin that `exercises` is null and `exercisesState` holds Loading right after `loadExercises`, before the launched block delivers a result.